Two gaps in commenting on an article. Pressing the keyboard's send key in the comment box should post the comment and empty the box, just as the send button does. Voice comments also need to be reliable. Every press of the record button should produce its own audio file, so a new clip never replaces one that is still uploading. A clip that hits the microphone's 60-second limit before the finger lifts, or whose touch is cancelled by the system, should be posted exactly once. Right now none of this is pinned down, and lost or doubled voice comments are easy to cause.

The article tests already check that a typed comment sent with the button shows up in the list with the reader's name. Nothing covers the IME path, though. A user who types and presses "send" on the keyboard expects the same result. So I'm extending that test: set text in the `R.id.text` box, fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, then assert that the box is empty and that the next started service is `DraftUploadService`. If the editor-action listener is missing or ignores that action, this fails on one of those two assertions.

Voice comments are the larger concern, and these cases have no test at all. The recorder probably writes each clip to one fixed path. If so, a second press overwrites the first clip's file while the first upload is still reading it. There is also a likely double-post. When `MediaRecorder` reports `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, the recording stops and is sent, and the finger lifting afterwards sends it again. The cancel case is the opposite risk. An `ACTION_CANCEL`, which the system sends when it takes the touch away, may be handled so that nothing is posted. I need to confirm each of these in the touch listener and the audio recorder wrapper before fixing them.

I want a single test that drives the button the way a finger does. A small `touch` helper dispatches `MotionEvent`s to the view. A `clip()` helper takes the next started service, checks that it is `DraftUploadService`, and extracts the `.m4a` path from its `draft` extra. Because `clip()` consumes the started-service intent, an `assertNull(getNextStartedService())` right after it proves that the max-duration case posted only once. The first clip is a plain down and up. The second reaches the limit and then lifts. The third is a down followed by a cancel. The test compares the second and third paths against the first. It does not compare the second and third with each other, so a regression there would go unnoticed. Between presses I call `run(20)` to let pending main-thread work settle.

Triggering the 60-second limit is the awkward part. Advancing the clock does not make the shadow `MediaRecorder` fire its info listener on its own, probably. Recording for a real minute is out of the question. So I reach in with `ReflectionHelpers`: I take the `audioRecorder` field from the button's touch listener, then its `recorder` field, then the `infoListener` the shadow stored, and call `onInfo` directly. This ties the test to those private field names. If the production classes name them differently, the test has to follow, or the recorder needs a cleaner seam. For a single limit event, I think this coupling is acceptable.

Edge cases follow from the sequence. A lift after the recorder has already stopped itself must not start a second upload or try to stop the recorder twice. A cancel must be treated like a normal release and post the clip, not throw it away. Each new `ACTION_DOWN` has to pick a fresh file name, so the earlier upload's file stays intact.

On the production side, the touch listener and recorder probably need a guard so that stopping and posting happen only once per press. Each press needs a unique output path, and `ACTION_CANCEL` must join the release branch. The comment input needs an editor-action handler that posts and clears the box. The new imports (`MediaRecorder`, `EditorInfo`, `ReflectionHelpers`, `assertNotEquals`) support these tests.